The settings screen of a configurable app has no way to reload the app or to clear its cached (primed) data. Users want both actions, with a confirmation before clearing the cache. Without them, stale primed data can only be cleared by reinstalling or waiting.

Today SettingsViewModel holds only stateLiveData and a loading flag. It offers the screen no action and no signal the host could watch to reload the app. The new settings composables need three things from it: a flag that gates whether the data sections show, a way to ask for a reload, and a way to clear the primed cache first. So I'm adding shouldShowSection, a rebootstrapComplete LiveData that the host can observe, and two functions, rebootstrap and clearCachedData. clearCachedData looks up the briefcase priming service from serviceProvider by ConfigurableApplication's BRIEFCASE_PRIMING_SERVICE_ID and calls clearCache on it. It then always calls rebootstrap, so the app reloads even if no service is registered.

I chose a safe cast to BriefcasePrimingService over a hard one. That way an app without priming doesn't crash. Tests should check that rebootstrap posts to rebootstrapComplete. They should also check that clearCachedData calls clearCache when the service exists and still posts when it doesn't. I set the LiveData's value directly, so these calls must happen on the main thread. DismissCallback kind 7 and the dialog call into clearCachedData. ViewModelFactory builds the view model from the app host.